The home screen test already covers the notice, the news and the recommended wares. It does not cover the menu grid icons that the app downloads on one start and should show on the next. A regression there would go unnoticed. The test should confirm that after a first start and a short wait, reopening the home screen shows the menu with a drawable on the first icon.

Right now the home test opens the fragment and asserts on the visible text: the notice, the news, the recommended grid with prices, the absence of an update dialog and the profit marquee from the lamp list. Nothing checks the image side of gv_menu_list. As I understand it, the menu icons are fetched on one start and only used on the next, so a single open cannot show them, and a check inside the first open would be meaningless.

I'll extend the existing test instead of writing a new one, since the first start it already performs is exactly the setup I need. First I let the scheduler run with AppRunner.idleFor(1000) so the downloads can finish. Then I call open(false, false) again and take gv_menu_list from the new fragment's view. I assert that the grid_view_img ImageView in the first child has a non-null drawable. A null drawable would mean the cached icons were never stored or never applied. That is the behaviour the test should pin down.